The generated `AggColSpecArray<Z, V, T>` interface discards its own type parameters on the `aggSpecs` accessors and mutators. The getter hands back specs typed as `AggColSpec<CoreInstance, CoreInstance, ...>`, and the setters take any `CoreInstance`-bounded spec. Callers therefore lose type information and end up casting. The array's `Z` and `V` should carry through to the contained specs, so that code is typed properly.

Today `_aggSpecs()` returns `RichIterable<? extends AggColSpec<CoreInstance, CoreInstance, ? extends Object>>`. The add and remove overloads each accept `AggColSpec<? extends CoreInstance, ? extends CoreInstance, ? extends Object>`, and the setter and addAll take iterables of it. The interface declares `Z` and `V`, yet none of these members use them, so an `AggColSpecArray<Foo, Bar, T>` exposes no link between Foo/Bar and its elements. I'll bind the first two arguments to `? extends Z` and `? extends V` in the getter and in every mutator, and leave the third as `? extends Object`.

Another way would be to keep `CoreInstance` and have callers cast. That only moves the problem outward. I'll use wildcard bounds rather than exact `Z`/`V` so that subtypes stay acceptable and the getter stays covariant. The no-argument `_aggSpecsRemove()` is unchanged. `FuncColSpec` probably gets the same treatment for `_function`, so the generator template behind both needs updating together. Implementing classes and any callers that relied on the raw `CoreInstance` signature probably need to be regenerated or adjusted, and that still needs a look. A test should check that the generated code compiles, and that a typed array accepts a matching spec and returns it with its types intact when read back.